The Java declarations for the native account calls mislabel their arguments. getCaptcha, accountConfirm and registerAccount name a phone, captcha or password where a MAC address belongs, and changePassword suggests an account where the old password goes. This invites wrong arguments, so the declarations should describe what the native side actually takes.

Today IcamJni declares getCaptcha(account, phone), accountConfirm(account, captcha), registerAccount(account, password, captcha) and changePassword(account, password). The Chinese comments repeat the same labels. As I understand the native layer, the second argument of the three registration calls is a MAC address, and changePassword takes the old and new passwords. Utils.getMacAddress already exists to supply the address. I am renaming the parameters and fixing the comments rather than adding wrapper methods. JNI binds by method name and type signature, not parameter names, and every argument stays a String, so the native linkage does not change.

The call sites still need a look. Any caller that passes a phone number or captcha to these three calls, or an account name to changePassword, is wrong now and stays wrong until fixed. Alongside this I am fixing misspellings elsewhere: isConSpeCharacters, DOLOAD_MSG and defaultPasswrod. A useful test would check that each call site passes a MAC address and the old/new password pair.